The banner view holder still types its current row and its block check against the old content item model. The adapter and the other banner holders now work with the newer Content type, so this holder has to take the same items, or binding banner rows breaks.

Right now BannerViewHolder2 imports app.model.ContentItem. It stores the bound row in currentItem under that type, and isBlocked(item, resource, map) takes it as its first parameter. Inside isBlocked, only item.getId().toString() is used, as a key to look up a BlockMap in the state map. The adapter now reads rows as Content from model2, and so do BannerHolder and ImageBannerHolder. That makes this holder the odd one out: handing it a Content would not type-check. I am retyping the field and the parameter to Content rather than adding a conversion back to ContentItem. A conversion would keep two models alive for the same row.

isBlocked only depends on getId() returning something with a usable toString(). That stays correct if Content exposes an id the way ContentItem did, and I should confirm it does. I also still need to look at what else in this class reads currentItem, for example media access in the bind path, and check that Content has those members too. A test should pin down that isBlocked gives the same answer for a Content whose id maps to a BlockMap as it did before, and that a missing entry behaves as it does today.